Fields whose control type is "medium edit" or "big edit" cannot be displayed. Building their Swing control ends in a NullPointerException instead of giving an editable widget. These fields should appear as wrapped, multi-line text areas showing the field's current value. The big type should be taller than the medium one, and both should keep the same 400-character limit the single-line edits have.

Right now createTextFieldBigEdit and createTextFieldMediumEdit both return null. The test's description of the failure says these types currently end in a NullPointerException, so the null probably gets dereferenced further along when ComponentUtils.createSwingComponent wraps it or names it. The fix is to return a real control from both. They differ only in height, so I'll route both through one helper that takes a row count: 8 rows for big and 4 for medium, each 40 columns wide. I'm using TATextArea, not a stretched TATextField, because these fields need several lines, and word wrapping keeps long notes readable.

The control gets its name from NamingConventionUtilities with TAControlEnum.TEXTAREA, and a TAFixedSizeFilter(400) goes on its AbstractDocument so the length cap matches the other edits. I still need to confirm that the TEXTAREA enum value and a TATextArea constructor taking (String, int, int) exist. A test should cover both "medium edit" and "big edit": each must produce a TATextArea that shows the initial value and is named "textarea_notes" for a field called "Notes".